Script events of type "released" only fire when the set of released keys exactly equals the event's key mask. As a result, "any" fires only when all four of its keys are released in the same frame, and "ok" misses a frame where OK and left are released together. A released event should fire whenever one of its keys is among the keys released.

Right now KeyEventAction's tick treats the two event types differently. For a press (eventType 0) it fires when keyMask and Engine.pressedKeys share any bit. For a release (eventType 1) it fires only when keyMask == Engine.releasedKeys. The comment beside that check admits the consequence: "any" (135) fires only when all four of its keys are released together. A single-key event like "ok" also fails whenever a second key happens to be released in the same frame. I'll make the release check match the press check: fire (return 2) when keyMask & Engine.releasedKeys is non-zero, and drop the comment that no longer holds.

For the test I build a KeyEventAction from a small XML string with KXmlParser, push a plain Scene onto a fresh WindowStack so no message is showing, and assert tick returns 2 in two cases: "any" with only OK (128) released, and "ok" with 128|32 released. That test doesn't start the engine, so I also guard the @After stopTimer call against a null Engine.instance.